In PayDetailActivity, the Alipay and WeChat pay options each have their own click handler, and both handlers repeat the same logic: set payType, then swap the two check icons. If this logic is ever changed, both copies have to be edited the same way, or the two options will drift apart. The selection should live in one place. For the user, picking an option must behave exactly as it does today.

Right now aliPayLayout and wxPayLayout each get an anonymous OnClickListener. The Alipay handler sets payType to 0, gives aliPayIcon icon_pay_press and gives wxPayIcon icon_pay_nomarl. The WeChat handler does the same in mirror image with payType 1. The only thing that differs between them is which layout was tapped. So I'll use one listener that works out payType from the clicked view: 1 if v is wxPayLayout, otherwise 0. It then sets each icon from payType, and I attach it to both layouts.

I'm keeping the anonymous class instead of a lambda to match the surrounding style. I also want a short comment saying 0 is Alipay and 1 is WeChat, since nothing else names those values.

Any view other than wxPayLayout falls back to Alipay. That is fine because only these two layouts get the listener. The confirm button probably still reads payType as before.

A test should tap each layout and check three things: the payType value, that the tapped option's icon is the pressed one, and that tapping the other option reverses both icons.